The resume preview screen still depends on the old helpers and names from the com.ls.russian packages: the VABase view-action interface, the ItemLableBinding tag binding, FileUtil, and the ImageLoader from app.util3. Other screens that show profiles and tags are moving to the app.* equivalents. This screen should move the same way so the old types can be retired. It must keep working exactly as it does now: previewing the resume, editing the avatar, and listing display-only tags with their per-tag button hidden.

CVActivity builds on ModeActivity with ActivityCvBinding and implements VABase. It keeps a lazily created FileUtil for the avatar edit in peopleClick. In the tag section it clears the FlowLayout and, for each non-empty string, inflates item_lable through ItemLableBinding, hides its btn and sets text. The imports still point to com.ls.russian.aautil.base.VABase, com.ls.russian.databinding.ItemLableBinding, com.ls.russian.util.FileUtil and app.util3.ImageLoader. Sibling activities such as AddTagActivity, PersonalActivity and PersonalInformation2Activity are being moved to ViewActionBase, LabelItemBinding, ImageStore and app.image3.ImageLoader. If this screen is left behind, it holds the old types alive.

I want this to be a pure rename. I switch the interface to app.presenter.ViewActionBase. The fileUtil property becomes an ImageStore built with this, and I keep the property name so the call sites in peopleClick and the result handling don't change. The tag inflation uses LabelItemBinding against the same R.layout.item_lable. ImageLoader now comes from app.image3. I'm not renaming the layout resource or the view IDs, so btn and text have to exist on LabelItemBinding. AddTagActivity uses button and text on the same binding, so the layout probably has both, but I should confirm. I also need to check that ImageStore offers the same methods the activity calls on FileUtil, and that ViewActionBase declares the same callbacks VABase did.

A test should open the resume preview, both for the user's own resume and with a userId extra. It should check that the tags render with the button gone and that empty strings are skipped. It should also check that avatar selection and upload still reach the same flow.